The audio screen has three problems. If it is destroyed while its player service bind is still pending, the connection is never unbound. The blinking indicator keeps running after teardown. And an auto-play track requested before the service connects starts unconditionally, so it can cut off audio that is already playing. Playback should only start under the same rule refreshPlaylist already uses, and teardown should release everything.

In teardown, the activity calls unbindService(playerConnection) only when serviceBound is true. If bindService was issued but onServiceConnected has not run yet, bindPending is true and serviceBound is false. The pending binding then leaks, and it can connect to an activity that is already gone. I'll unbind when either flag is set and clear both. The blinker also keeps running past teardown, so I'll stop it next to where pendingItem is nulled and before audioService is cleared.

In the connection callback, autoPlayTrack is passed straight to playTrack. refreshPlaylist only starts playback when the service is stopped, or paused on a different playlist. I'll reuse that exact condition rather than invent a new rule. Both autoPlayTrack and needsAutoStart still reset either way, so a skipped request never fires later. The sibling audio activities need the same three fixes. A test should bind without connecting, destroy the activity and check the unbind. It should also check that connecting while audio plays does not restart the track.